The sponsored-company carousel on the category inner page misbehaves whenever the featured-companies data arrives more than once. Each refresh stacks another auto-advance listener and timer, so the slider starts skipping pages or moving faster than every 3 seconds. If an earlier load had no featured companies, the pager and its label stay hidden even after companies appear. Timers also keep firing after the screen is closed. Separately, picking a community when nothing was selected before can crash. The carousel should advance steadily, show whenever there is featured content, and stop cleanly when the screen closes.

Right now, whenever the featured-companies state arrives with a non-empty featured list, the activity calls setupSponsoredCarousel. That function creates a fresh Handler each time and registers a new anonymous ViewPager2.OnPageChangeCallback on the pager. The callback posts sliderRunnable with a 3000 ms delay on page changes and cancels it when the scroll state is 1 (dragging). Nothing unregisters the old callback or clears the old handler. So every re-emission leaves another listener scheduling its own runnable, and the page advances more often than intended. When the list is empty the code sets the pager and emptyText to GONE, but the non-empty branch never sets them back to VISIBLE, so one empty response hides the carousel for the rest of the screen's life.

I want a single handler and a single callback for the activity. I'll keep the handler in a sliderHandler field and the current callback in a nullable sliderCallback field. At the start of setup I clear any pending messages on the handler, unregister the previous callback if there is one, then build and register the new one. I could register the callback once in initViews instead, but the callback closes over data from setup, so the cleanest approach is to replace it on each setup. In the non-empty branch I'll set both views back to VISIBLE. I'll also override onDestroy to clear the handler's messages, so no runnable fires against a destroyed activity.

In the community click handler, the code does vm.communities.value!![selectedPosition].isSelected = false without any check. If selectedPosition is negative, as it probably is before the first pick, that index is out of bounds. I'll guard it with selectedPosition >= 0. Whether the new position can itself be invalid still needs a look, but the adapter supplies it, so it is probably fine.

A test should check several things. Emitting the featured state twice should leave exactly one callback acting and advance the pager once per 3-second interval. An empty emission followed by a non-empty one should make the pager and label visible. Destroying the activity should leave no pending slider callbacks. The first community selection should not throw.